The "all orders" tab of the My Orders screen misbehaves in a few ways. Once the empty-list placeholder image has appeared, it stays on screen even after a later load brings orders back. When a refresh comes back empty, the old orders stay visible underneath the placeholder. If cancelling an order throws an error, the user sees nothing at all. An item whose count is an empty string crashes the footer total. The list and the placeholder should always agree with the latest data. A failed cancel should show an error message. Empty counts should count as zero.

In the load path the code builds an OrderAdapter over mAllOrderList, sets it on allIndentAppliances, wires up the click listeners and hides loadingll. When the result is empty it makes nulldataimg visible. It never hides nulldataimg again, so after one empty result the image stays on screen over real data. The empty branch also leaves the old adapter attached, which is why stale rows show through. My fix is to set nulldataimg to GONE in both success branches, next to where loadingll is hidden. In the empty branch I clear the adapter by setting it to null before showing the image. Clearing mAllOrderList and calling notify on the adapter would also work, but the list is probably shared with other paths, so detaching the adapter is the smaller step. isRefresh keeps advancing only when data is not empty, as the comment says.

The cancel handler's catch block only prints the stack trace. The user gets no sign that anything failed. promptDialog is already used for prompts, so I call its showError with a short message saying that cancelling the order failed and to try again later.

In the footer total, count passes the null check and the "null" check, but Integer.valueOf("") throws, and that ends the whole build. I add an isEmpty check to that condition and update the comment. Non-numeric text still throws, which I leave as it is. Tests should check that the placeholder hides after empty data is followed by non-empty data, that an empty result shows no rows, and that counts of "", null and "null" each add 0 while "2" and "3" sum to 5.